The structure preview renderer copies the bounding-box drawing logic of the structure block renderer; only the frame colour differs, yellow instead of white. Because of the copy, any fix or tweak to how the area frame is computed or drawn has to be made twice and can drift. The preview should keep its yellow frame, and both renderers should share one implementation of the frame.

Right now StructurePreviewRenderer implements BlockEntityRenderer<CustomStructureBlockEntity> on its own. Its render method returns early unless isShowBounds(), builds an AABB from getOffset() and getSize(), and calls LevelRenderer.m_109646_ with colour 1.0, 0.8, 0.0. StructureBlockRenderer does the same with 1.0, 1.0, 1.0. Only the RGB differs, so the sensible fix is to make the base renderer's colour configurable and have the preview reuse it. I give StructureBlockRenderer final red/green/blue fields and a protected constructor that takes them. The existing public Context constructor delegates with white, so current registrations keep the white frame. The preview then extends StructureBlockRenderer, calls super(1.0F, 0.8F, 0.0F), and drops its own render override and the imports it no longer needs. Its Context parameter goes unused, but keeping it preserves the provider signature its registration probably relies on. Alpha stays at 1.0 in the shared call.

I chose subclassing over a shared static helper because the preview is the same renderer in a different colour, so subclassing needs the least new surface. A test should check that the preview still draws yellow and the structure block white, and that both skip drawing when isShowBounds() is false.